Opening a waybill detail whose settled freight was never filled in breaks the screen instead of showing the waybill. Such a waybill should display its receivable freight as 0.00元 and still show the rest of its details, like the order code. Tapping the map, trajectory or extra-fee entries before the detail has loaded should also not crash.

After the detail response is parsed into `db`, the load code assumes every field is present. The fill and sign image lists are read with `size()` directly, and the existing comment says a null list throws. Amounts are probably turned into numbers straight from the raw strings. So a missing `deliveryFeePractical` likely throws inside the load, and the screen never fills in. Separately, the map, trajectory and extra-fee click cases dereference `db` with no check, so a tap before a successful load fails.

I'll add one small `toAmount` helper that treats an empty or null string as 0, rather than wrapping the whole load in a broader catch that would hide the other fields. I'll guard both image lists with null checks and make the three click cases do nothing while `db` is null. The test removes `deliveryFeePractical` from the backend fixture for YD0001. It waits for `txt_yingshou_yunfei` to read "0.00元", then checks that `tv_danhao` shows TO20240001, which proves the rest of the load still runs.